The slot editor has no way to set the skin of a player head, so a GUI can't show a chosen head or the viewer's own head. I want the slot editor for a head slot to offer a "Change Head Skin" entry that takes the name from chat. It should show the current value, and placeholders such as %name should be replaced when the GUI actually opens. While here, two related rough edges need fixing. Closing the slot/action editor should bring the player back to the main GUI editor instead of leaving them stranded. After shrinking the size in the editor, the view should show the correct items right away, with no leftover duplicates.

I'm pinning down three editor behaviours in GUIEditorTest. The resize flow checks that "/gui edit a", "click 22", "click 0" produces a view with "5: APPLE:0 x54" and no "6: APPLE". The later shrink to 18 still has to work. My guess is that the size-decrease handler redraws the inventory incompletely, or writes items past the new bounds, so a stale apple lingers at slot 6. I still need to check how the editor rebuilds its contents after a resize. Splitting the old one-line assertion lets me see that intermediate state on its own.

Next, actionAddedRemovedAndEdited now starts by opening the slot-action editor with "click 14" and sending "close". It expects "== GUI - Editor (36) ==", so closing that sub-menu should return to the parent editor. I'd put this in the sub-menu's close handling, probably by reopening the parent editor. I'd rather not special-case it in the test server. I also need to make sure that reopening the parent doesn't fire another close cycle or lose pending edits, because the rest of that test keeps going from "/gui edit a".

The main feature is head skins. After a slot holds a SKULL_ITEM, the slot's action editor should show a "Change Head Skin" entry at position 0 as SKULL_ITEM:3, with "[Currently: %name]" once the player types %name in chat. That means the entry reuses the existing chat-prompt mechanism used for renaming. The raw text is stored and shown as-is, so the placeholder stays visible in the editor. Substitution happens only when the GUI is opened for a viewer, so "click 20" should yield "owner Steve". Edge cases are that the entry should probably appear only for skull items, and that a head with no skin set should show something sensible. The stored owner also needs to survive saving and loading, and that part still needs a look.